When goods images are uploaded from the add-goods screen, the OSS client ignores the client configuration built just before it. The connection and socket timeouts, the concurrency cap and the retry limit therefore never take effect. Uploads should follow those settings so that slow or flaky networks behave predictably.

In AddShopGoodsActivity, the upload path builds a ClientConfiguration object, conf. It sets a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries on failure. It then creates otherOss with the three-argument OSSClient constructor, passing only the context, the Beijing endpoint and credentialProvider. conf is never handed to anything. The client falls back to the SDK defaults, and all of that setup is dead code.

The fix is to pass conf as the fourth argument to the OSSClient constructor, the overload that takes a configuration. I'd rather keep the values where they are than drop the configuration or move it elsewhere. The comments next to each setting already document the intent. The endpoint, the credentials and the later callback setup stay as they are.

A test that creates this client should confirm that it reports the configured timeout, concurrency and retry values, not the SDK defaults.